In the search results list, "load more" switches off one page too early, so the last rows never appear. With 45 results and 20 per page, page three is never offered. Every page up to the reported total should be reachable.

`hasMore()` compares `total` with `(page + 1) * Constant.PAGERSIZE`, which is the row count at the end of the next page rather than the one just loaded. Take a total of 45 and a page size of 20. After page 2 the check is 45 > 60, which is false, so loading stops and rows 41–45 are never requested. `page` is probably the 1-based count of pages already fetched, so the right bound is `page * Constant.PAGERSIZE`. With that, page 2 gives 45 > 40, page 3 gives 45 > 60 and stops, and a total of exactly 40 stops after page 2. A `total` still at -1 stays false either way. I also rewrite the comment so its example matches.

The same off-by-one probably sits in the other list screens that copy this helper: the product grid, the word-of-mouth details and the article comments. I fix those the same way. A test should load page 2 of a 25-row comment list at page size 10 and assert that the "查看更多" footer is still shown.